StatusViewModel declares its observable state, activeRequests and the private mutableStep, as NonBlockingJsonParser. That name is unclear and suggests JSON parsing, not state holding. These fields should be typed as the standard lifecycle mutable live data holder, so the view model reads like the others and works with LiveData APIs.

In StatusViewModel, activeRequests is declared as NonBlockingJsonParser<Int?> and mutableStep as NonBlockingJsonParser<Step>. Alongside them sits step, typed as LiveData<Step>. So the odd type is probably acting as the writable live data that backs step. I want to replace it with androidx.lifecycle.MutableLiveData. That means importing it next to the existing LiveData import and changing the two declared types.

The same rename is happening across many other view models, which suggests a project-wide swap rather than a local wrapper or alias. Keeping NonBlockingJsonParser, or adding a typealias, would leave a misleading name in place. Call sites that write values through odd method names may still need a look once the type is the real MutableLiveData. The initialisation of these fields isn't part of what I'm editing and needs checking. A test should confirm that observers of step and activeRequests still receive updates.